The game-screen tests have started to repeat themselves. The reward test and the main game-screen test each keep a private helper that reads the player's balance from the economy's display text, strips the thousands commas and turns it into a number. Each file also lists every helper and assertion it imports one by one. Both tests should read the balance the same way, from one place, so a change in how the balance is shown needs fixing only once. The reward test should also read more briefly. Its behaviour and coverage should stay exactly as they are.

Today GameRewardTest has its own private static balance(). It parses EconomyManager.getInstance().getBalanceText() after removing commas. GameScreenTest has an identical copy. Everything else the reward test uses comes from the shared GameScreen test helper: open, tap, idle, dialog, click and nextStarted. So the balance reader belongs there too. I drop the private copy here and rely on a static import of the GameScreen helpers. Because GameScreenTest sheds its copy at the same time, I switch both files to wildcard static imports of GameScreen and org.junit.Assert. The long import lists then stop needing an edit each time a helper is added.

The risk with wildcards is an ambiguous or shadowed name. I still need to check that GameScreen really exposes a balance() with the same comma-stripping parse, and that none of its method names collide with an Assert method. If balance() is missing or has a different signature, every call site here fails to compile. If it parses differently, the reward assertions compare the wrong numbers.

While I'm in the file I tighten a few spots without changing behaviour. The tap call in offerVideo fits on one line. The contest-block check reads the TextView inline instead of through a local. The second visit casts the result of dialog(...) to ContestBlockFragment inline before calling getView(). That cast matters: dialog is probably generic in its return type. Inference works when the result is assigned to a typed local or returned, but not when a method is chained directly on the call. The offerVideo comment now says it taps the loaded video's button, which is what the dumbbell's touch handler checks for. No test logic changes. The existing assertions stay as the check: the " (0/4)" suffix on the block text, the dialog closing on back, and the Play button starting ShopActivity. They should pass unchanged, and any balance-based assertions should see the same values as before.